On the home page, each sub-tab (recommend, discuss, follow, latest, tag) builds its analytics page parameters differently. Recommend puts its label in `module`, discuss in `contentSubject`, latest uses `modelName`/`tabName`, and follow and tag pass long positional lists. As a result, the tab label ends up in different analytics fields depending on the tab. These fragments also no longer build against the shared helper classes they call. I want every home tab to report the page name "首页" and its own tab label in the same field, so the tabs can be compared directly. The recommend tab has to compile and behave as it does now.

In the recommend fragment, `homePageParams` is built with `pageName = "首页"` and `module = "推荐"`. The sibling tabs each pick a different slot for their label. Discuss uses `contentSubject`, latest uses `modelName`/`tabName`, and follow and tag fill a ten-argument positional list. Reports from one tab therefore can't be lined up against another. I'm settling on a single dedicated tab-name parameter, `tabName1`, with `pageName` kept for "首页". Every tab will use named arguments. Positional construction is exactly how follow and tag hide which value goes where. It would also break silently if the parameter order of `HomePageParams` changed.

The other edits in this file are about compiling against the helpers as they are now. The item providers now expose like-clickability as a property, so `setLikeClickable(true)` becomes `likeClickable = true`, both on the post provider and on the feed provider's `customConfig`. On the view model, `setCurRecPosition` becomes an assignment to `curRecPosition`. For the recommend wrapper bean the item is now read through `getData()` rather than the `data` property. The `gioReport` override's `datas` parameter has to change from `MutableMap<String, String>?` to `Map<String, String>?` to match the base reporter signature. The tag fragment's reporter already takes `Map<String, String>?` there. None of this should change behaviour. I'll still check that `getData()` on the recommend bean returns the same inner item as before, because the null check after it decides which rows are kept.

Some behaviour stays exactly as it is. The guide still fires only when `loaded`, the user is logged in, and `lastCompletelyPosition >= 5`. It is still called on every scroll tick that meets those conditions. `homePageParams` is still one shared object whose `position` and `data` are overwritten on each report, so the Gio call must still read it right away. The Paper dislike path keeps entity type 6 and a null item bean.

The same treatment has to go into discuss, follow, latest and tag so that every tab labels itself the same way. Tag keeps `tabIndex = jobId` and sets `tabName1 = jobName`, and its values are still replaced later in processLogic. Any other callers of the renamed helpers probably need the same property-style updates. A test should pin down that each tab's `homePageParams` has `pageName` "首页" and the expected `tabName1`. It should also check that post and feed providers end up like-clickable, and that the guide is triggered at position 5 but not at 4.